The view binding classes for our layouts implement and annotate against types with unclear names such as a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. That hides what they are: the standard view binding interface, its child-lookup helper, and the non-null and nullable annotations. Readers can't tell what a binding promises, and tools that know the standard annotations can't use them. The binding classes, including the one for act_modify_box_name, should refer to the standard AndroidX view binding and annotation types by their real names, with behaviour left unchanged.

Today ModifyBoxNameBinding implements a1.b_2 and marks its fields, constructor parameters and factory methods with x0.f0_2, and the optional parent of inflate with x0.g0_2. In bind it finds et_box_name and toolbar by calling a1.c_2.a(rootView, id). Judging by use, f0_2 plays the non-null role, g0_2 plays the nullable role, b_2 is the contract that requires getRoot, and c_2.a is a child view lookup that returns null when the view is missing. All the binding classes share this pattern. The others refer to these types through short imports. This class uses fully qualified names inline.

The need is readability and tooling, not behaviour. I want each binding to name androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable directly. One option is to leave the odd types and add comments explaining them. That only documents the problem, and lint and nullness checkers still won't recognise the annotations. So I swap the references. In this file I keep the fully qualified style it already uses rather than adding imports. That keeps the edit small, and no plain NonNull name can clash with anything. In the other binding classes I replace the imports. Any binding that never calls the child-lookup helper, ActAddCabinetBinding being one, imports ViewBinding but not ViewBindings.

Nothing else should move. The labeled missingId block still leaves at the first null lookup and keeps that id. inflate still passes false to the inflater and attaches afterwards if asked. getRoot still returns the AutoLinearLayout root. The field order and constructor signatures stay as they are. What I still need to check is whether anything outside the generated bindings refers to a1.b_2, a1.c_2 or the x0 annotations. The toolbar field is a ToolbarBinding, so that class probably has to switch to the same types too. The build also has to depend on the AndroidX viewbinding and annotation artifacts.

A test should inflate act_modify_box_name and check that getRoot returns the layout root and that etBoxName and toolbar are filled. It should also check that inflating with a null parent and attachToParent false works. Finally, it should bind a root that lacks et_box_name and confirm that binding fails and the message names that id, just as before.